The country grid adapter, like several other list adapters, drives image loading through unreadable one-letter types and methods: `b.c.a.m`, `b.c.a.l`, and calls spelled `a(...)`. It also imports `ImageLoader2` from a networking package where it does not belong. Nobody can tell at a glance what the code loads or where it puts it. The adapters should use the image library's real, readable types and calls and import the loader from the utils package.

Today `HomeDiscoveryCountryAdapter` keeps a field of type `m` and builds an `l<Drawable>` in `convert`. The "more" entry loads a fixed resource id and every other entry loads `item.getCountryFlag()`. The result goes to the icon view through `request.a(...)`. The single name `a` stands for loading a source and for targeting a view, and that makes the code hard to follow. Since these are Glide's request manager and request builder, I switch to `RequestManager` and `RequestBuilder<Drawable>` and use `load` and `into`. The behaviour stays the same. Both branches still assign `request` before it is used, and the label-drawable logic that follows is left alone.

The import of `ImageLoader2` moves from `common.networks.traditional` to `common.utils`, so the class has to live there. I could keep a second helper such as `ImageLoaderUtils` next to it, but the other adapters use it for `getRoundedOptions` and `getRequestBuilderDefault`. I'd rather fold those into `ImageLoader2` so there is a single entry point. That touches `HomeMineAdapter`, `HomePkChatRoomListAdapter`, `RankingCpListAdapter` and probably more callers. There the rounded-options type `h_2` becomes `RequestOptions`, and its `a(...)` call becomes `apply`.

Because this is a rename, the build is the first check. For a test, the key points are that the "more" entry loads resource 2131231340 and shows text 2131755200. A normal entry should load its country flag into `icon_image_view`. Rounded avatars in the other adapters should still get their corner options applied.